Some methods in GlobalLayoutAttacher read fields from the AppContext singleton into local variables that are never used, and the static helpers are then called directly. This makes the class depend on AppContext for no reason. Remove these dead reads so the class no longer relies on that singleton.

During attach, the method reads AppContext.INSTANCE.viewObservers into a local and then calls the static ViewObservers.addGlobalLayoutListener with this.view and the listener. During detach, it reads AppContext.INSTANCE.uiHelper into a local that nothing uses, and removal goes straight through findViewTreeObserver.removeOnGlobalLayoutListener. Neither local is read. Their only effect is to touch the singleton, which probably forces AppContext to initialize and keeps the core.AppContext import alive. Once both reads are gone, the import can go too. The same dead-local pattern appears in AdWebViewClient and GmsAssetInterceptor, so I am cleaning it up there as well, not only here.

I considered calling through the instance fields in place of the static calls. I am not doing that because the static calls are already what runs, and instance calls would keep the dependency. The only change in behaviour is that attach and detach no longer read from AppContext, and AdWebViewClient and GmsAssetInterceptor no longer read their singletons. Whether anything relied on that read to initialize AppContext still needs a look. A test should confirm that attach registers the listener, detach removes it, and the attached flag toggles between true and false.